TagModuleCallback, the callback class behind the tag module screen, implements a function interface and calls null-check and unit helpers through imports with unclear short names such as dh.Function1, eh.Intrinsics and ng.Unit. It also uses single-letter members like Unit.a, Intrinsics.e, Intrinsics.b, Intrinsics.d and a dialog method l. This makes the class hard to read and ties it to names that do not match the Kotlin runtime the rest of the app is moving to. The class should use the standard Kotlin runtime names and the normal dialog call, and it should behave exactly as it does now.

TagModuleCallback implements a one-argument function interface and picks its work from the kind field. Kind 0 opens a TagNameDialog with a nested callback of kind 4. Kinds 1 and 2 open the tag list when the fragment still has a context. Kind 3 takes a ResponseResult, stores the tag list and rebuilds the FlowLayout chips, or shows the empty card. Every other kind treats the argument as a tag name and starts a WidgetActionTask. Every branch returns the shared unit value. Each branch also starts with a null check on its argument, and the binding is checked before each use.

The problem is naming, not logic. The interface, the unit singleton and the null-check helpers come from packages with unclear names, dh, eh and ng. They are called through one-letter members. The handlers this class works alongside, EmailBindingClickHandler, ContextMenuClickHandler and NoteEditClickHandler, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class has to follow, or the code base mixes both sets of names and the two function types do not line up.

I am swapping the names one for one and leaving the logic alone, because that way nothing can change behaviour. I map Unit.a to Unit.INSTANCE. Intrinsics.e takes an argument and a parameter name, so it becomes checkNotNullParameter. The one-argument Intrinsics.b becomes checkNotNull. Intrinsics.d is applied to the iterator and to next() with labels like "iterator(...)", which marks it as checkNotNullExpressionValue. The dialog call l(getChildFragmentManager(), "") matches the signature of DialogFragment.show(FragmentManager, String), so it becomes show. I still need to confirm that TagNameDialog really inherits show from DialogFragment and does not wrap some other method. I am not removing the repeated re-reads and checks of viewBinding. The code assumes the binding is still set when the result arrives, and that assumption is a separate concern from this rename.

Getting each helper right matters, because the real Kotlin helpers throw exceptions with different messages. If a parameter check became checkNotNull, a null tag name would fail with a different message. The mapping has to keep the exception each call site has today. The default branch also serves kind 4, the callback handed to the dialog, so its "tagName" check has to stay a parameter check.

Nearby work is the same rename across the other handlers. It has partly started, and in EmailBindingClickHandler the kotlin.text.StringsKt import appears twice, which is harmless but worth cleaning up. Anything that creates TagModuleCallback and passes it where a function is expected should now accept kotlin.jvm.functions.Function1. I need to check that constructors and listener setters, for example on TagNameDialog, declare that type and not the old interface.

A test should call invoke for each kind and check that it returns Unit.INSTANCE. Kind 0 should show the name dialog on the child fragment manager. Kinds 1 and 2 should do nothing without a context. For kind 3, a non-empty list should fill the FlowLayout with one chip per tag, limited to three lines, and hide the empty card. A result that leaves the list null or empty should show the empty card and hide the flow. A null argument to kind 0 or to the default branch should throw the parameter-null exception that names "it" or "tagName".